The UI test screen no longer matches the current framework and session APIs, so it needs to be brought up to date. Several calls in it still use older names for the world size, the layout refresh, enabling input, selecting the initial TV focus and reading a queued question's launch info. Other assessment screens and debug buttons are moving to the newer names at the same time. The test screen should keep behaving exactly as it does now: same layout, same TV focus start, same exam launch.

The test world builds a scroll view of catalog entries and sizes it from the world dimensions through getWidth and getHeight. It calls updateLayout before centring the view so its size is known. On TV launch it hands the entity list to a FocusNavigationScene and focuses the first entry with setFocus. It turns touch on in onEnter. When an entry is tapped, it starts an exam and launches the next question using getGameInfo. All of these are old names. The sibling code moving alongside it uses getWorldWidth/getWorldHeight, refreshLayout, selectEntity and getQonGameInfo, so this file has to follow the same API or it drifts out of line with the rest.

The fix is mostly a one-for-one rename: getWorldWidth and getWorldHeight for the size, refreshLayout before setCenterX, selectEntity for the first entry, getQonGameInfo for the next question, and enableInput in onEnter. The scroll setup is the one spot that is not purely mechanical. The current setScrollWidth/setScrollHeight pair becomes setWidth for the width and setViewHeight for the height, which probably matches how the result dialog sizes its scroll view. I keep setViewWidth as it is. The order of refreshing the layout before centring stays, since the centre depends on the measured size.

Two edge cases stay as they are. The first is an empty entity list, where every catalog entry was skipped and entityList.get(0) throws. The second is a late async callback after leaving the screen, which should still do nothing. A check should confirm the view is centred horizontally at half the world width with y at 0, the first entry has TV focus, input works after entering, and tapping an entry launches the first question.